The class member list screen no longer compiles against the current search, pinyin and index-list utilities. It still imports AddState and ContactRole as top-level search types, calls a matching helper and a pinyin class that have been consolidated elsewhere, and overrides IndexFragment methods under their old names. Other screens such as the @-mention picker, the notice recipient picker and the contact picker are being moved onto the same shared utilities. This screen should build again and keep its existing behaviour: keyword filtering of members, alphabetical grouping by pinyin initial, the section index, and tapping a member.

Right now ClsMemListActivity imports AddState and ContactRole straight from the search package. It imports PinyinUtil alongside PinYinUtils and filters members with HighlightUtils.matches(keyword, mem). It works out each member's section letter through PinyinUtil.toPinyin, and its index fragment overrides getSectionTitles and calls setItemClickListener. The shared code has moved on. The two enums now appear to be nested in ContactSearchItem. Pinyin conversion goes through PinYinUtils.toPinyin, which the sibling activities also switch to. Keyword matching is HighlightUtils.matchSearchEntry, and IndexFragment's section hook is getSectionIndexes, the name the other fragments now use too.

I'll retarget each stale reference and leave the logic alone. That means importing ContactSearchItem.AddState and ContactSearchItem.ContactRole, dropping the PinyinUtil import, and calling PinYinUtils.toPinyin for the initial letter. The filter call becomes matchSearchEntry, the override is renamed to getSectionIndexes, and the listener goes through setOnItemClickListener. I could add a local wrapper that keeps the old names, but the neighbouring screens call the shared API directly, so doing the same keeps them consistent. The @Override on the renamed method lets the compiler confirm it really overrides the base class. I still need to check that setOnItemClickListener takes ClsMemListItemClickListener without changes.

The behaviour should stay as it is. The alpha rule still takes the first pinyin character, upper-cases it, and falls back to "#" for anything outside A–Z. As the existing comment says, substring throws if the pinyin is empty. I'm not fixing that here, but I need to see how PinYinUtils.toPinyin handles empty or non-Chinese names compared with the old helper. The filter loop still casts every IndexItem to MemberItem, which holds only while onCreate adds nothing but MemberItem objects. MemberItem has to meet whatever matchSearchEntry expects, probably the type and search-element accessors the other screens now implement, so its members need checking too.

Tests should cover the following. A Chinese name and a Latin name each land under the right letter. A name that starts with a digit goes under "#". A keyword filters by name and by pinyin the same way it did before. The section index returns the same title array as before.